The once-a-day popup check (frequency 2) uses Android's date helper to decide whether a notice was already shown today. In the app-start tests run on the JVM, that check probably does not answer reliably. The daily-popup decision should work the same on devices and in tests.

Right now, when the stored id still matches and a `_time` is saved, the check shows the popup again if frequency is 3. For frequency 2 it shows it only if `DateUtils.isToday` says the saved time is not today. That helper goes through Android framework code. Under the Robolectric app tests it probably depends on shadowed time or timezone pieces that do not behave like a device, so the restart test could see an extra or a missing dialog. I would rather compare calendar days myself with plain `java.util.Calendar` in the default timezone. I fold year and day-of-year into one number, year times 1000 plus `DAY_OF_YEAR`. Day-of-year never reaches 1000, so two different dates never collide, and a change across New Year still counts as a new day.

The earlier `contains` check means the 0 default is never actually compared. Frequency 3 and the id-change rule stay as they are. A test should pin down three things. After a restart on the same day, an already-shown frequency-2 notice and a frequency-1 page do not reappear, and no new dialog shows. A saved time from a previous day does bring the frequency-2 popup back.